The video screens (home, movies grid, TV shows grid, movie detail and series detail) no longer fit the rest of the app. They still read poster URL fields that the media items no longer carry, and they draw with image, button and rail helpers that the music screens have already moved away from. The screens need to build and behave as before: poster art on grids and detail headers, the Play button still disabled with the syncing note when no share holds the movie, and home rails appearing only when they have items. They should also look like the rest of the app.

Right now the video screens lean on names that no longer line up with the rest of the codebase. The grids and detail headers read `posterUrl` off movies and series, the headers paint through `AuthImage`, the movie detail Play button is an `AckardButton`, and the home screen wraps `ContinueRow`, `RecentMoviesRow` and `RecentSeriesRow` each in its own `item {}`. The music side is being moved in the same pass. It draws art through `Artwork` with a path field (`coverPath` instead of `coverArt`). It uses `LimeButton`, and it calls data-layer functions like `albums`, `playlists` and `jukeboxAdd` imported one by one in place of going through `ApiClient`. The video screens need the same treatment or they stay out of step.

The cause is a model and UI-kit rename that these screens never picked up. Media items now expose `posterPath`, and artwork is drawn by the shared `Artwork(path, contentDescription, modifier)` from the ui package. So I point the grids' `PosterCard` calls at `posterPath` and swap both detail headers to `Artwork(…posterPath, title, Modifier.fillMaxSize())`. Passing the title as the description is a small accessibility gain over the old call, which had none. The darkening gradient and the overlaid title stay exactly where they are.

For data access I import the extension functions individually: `continueWatching`, `recentMovies`, `recentSeries`, `movies`, `series`, `movieDetail`, `seriesDetail`, `episodes`. That matches how the music screens now pull in `albums` and `playlistDetail`. It also keeps each screen's loading code reading as plain calls. I could have kept a local shim that maps old names onto new ones, but that would leave two vocabularies in the screens, and the music side has already committed to the new one.

On home, the rails change shape. `RecentMoviesRail` and `RecentSeriesRail` are called straight inside the `LazyColumn` body, not wrapped in `item {}`. They probably emit their own header and row items through the list scope, so the column's 20 dp spacing applies per emitted item. I need to check that the spacing still looks right. Continue Watching goes through `ContinueWatchingContent`, which takes `onPlay` and a state holder. I build that holder with `remember(continueItems) { mutableStateOf(continueItems) }` so it resets when the loaded list changes, and the content can still update its own copy in between. Each section keeps its `isNotEmpty()` guard, so an empty rail still renders nothing.

On movie detail, the button becomes `LimeButton` with `enabled = shares.isNotEmpty()` and a bold "▶  Play" label as content. The click still plays the first non-blank, distinct share from 0.0. When the share list is empty, the button is disabled and the "still syncing" line shows, exactly as before. I need to confirm that the `PosterCard(path, text)` form used in the grids resolves against the ui package's `PosterCard`. Another caller elsewhere passes title, year, path and onClick, so there may be overloads, and I should check which one the two-argument call lands on. The leftover local helpers also need a look so nothing dead or duplicate remains.

A test should pin down a few things. A movie with no non-blank share gets a disabled Play button plus the syncing text. A movie with shares plays the first one at position 0.0. Home renders no rail for an empty list and one rail per non-empty list. Grid and header art is requested by `posterPath`. Beyond that, the module compiling cleanly alongside the music screens is the main check.